The Unicode character frame cannot be opened unless a client window is supplied. Its constructor dereferences `client` unconditionally, so passing null crashes with a NullPointerException. We want the frame to open on its own, with no parent window, and appear centred on the screen. Callers that do pass a client should see the same behaviour as today.

The `UnicodeFrame` constructor, in its not-yet-visible branch, uses `client` in three places. It sets a wait cursor on it, centres the packed frame over it using `client.getSize()`, `getX()` and `getY()`, and restores the default cursor at the end. Any null caller therefore fails at the first cursor call before anything is built. The branch that only makes an existing `openFrame` visible does not use `client` in the lines I can see.

I am guarding each cursor call with a null check. Without a client there is no window to show a busy cursor on, so skipping it loses nothing. For placement I am using `setLocationRelativeTo(null)`, which centres on the screen, rather than inventing a fake parent size. The existing "cut to fit" clamping still runs afterwards for both paths. Whatever now wants to open the frame standalone probably lives in another file and needs a look, along with any other `client` uses in the class outside these lines.

A test should construct the frame with a null client and check two things: no exception is thrown, and the frame ends up roughly centred on screen with `getY()` not negative. A second test with a real client should confirm the frame is still centred over it.